Several helper classes in the Android chat client have opaque short names: Ob1 for the background resend of queued sends, Vsp1 for voice-message playback speed and resume, Dn1 for the "new messages" jump logic, and Qr2 for quick replies. Callback methods such as vsp1Cycle and vsp1Resume follow the same pattern. Test class headers point to "Issue N" numbers instead of saying what they cover. Anyone reading ChatActivity, the app class or the tests has to work out what each of these does. The names should describe what each helper does, with no change in behaviour.

Right now ChatActivity implements Vsp1.Host, keeps a field `dn1` of type Dn1.Buttons, gets the last-read id from Dn1.parseRead, asks Ob1.isOnline when it builds pending rows, and refreshes quick replies through Qr2. The app class calls Ob1.onNetworkBack from the default network callback and Ob1.kick on every resume. The tests use Ob1.busy, Ob1.onNetworkBack, Vsp1.rate, Vsp1.save and a.vsp1Cycle(). None of these names says what the code does. The real meaning is only in the class javadocs, such as "Фоновая досылка отложенных отправок" for Ob1.

I plan a rename with no change in behaviour. Ob1 becomes PendingSendWorker, Vsp1 becomes VoicePlayback, Dn1 becomes NewMessages, and Qr2 becomes QuickReplies. The Host callbacks become cycleVoiceRate and resumeVoice, and the ChatActivity field `dn1` becomes `jumpButtons`. ApiClient.DN1_READ probably becomes LAST_READ_ID. I could leave the classes alone and only add comments, but callers would still read Ob1.kick(activity), so the call sites would stay unclear. Renaming is the only fix that helps every reader.

Some things must keep their current values. VoicePlayback's javadoc names the prefs file `vsp1_pos`, and as far as I can tell that stays as it is. If I renamed it, saved resume positions would quietly reset. The view tag "vsp1res", which the media test looks up with findViewWithTag, also stays, so the test and the code that sets the tag still agree. Static members such as RATES, MIN_MS, AUTO_MS and busy keep their values; only the class that owns them changes name.

Every caller has to change together. That covers ChatActivity, the app class, ApiClient, and the tests: ChatActivityMediaTest, ChatActivityReadSendTest, ChatActivityActionsTest (which calls Qr2.forget), and the AppTest comment that mentions Ob1. Inside VoicePlayback, the chip and resume listeners now call host.cycleVoiceRate() and host.resumeVoice(mid, vUrl). While I'm in these files I'll also remove the "Issue 4/5/6" prefixes from the test class javadocs, so each header just says what the tests cover. Comments that mention the old names, like the one about the main looper waiting while Ob1 makes its pass, need updating too.

The existing tests serve as the check, and their assertions should not change. The media test should still get a 1.5 rate after one cycle, still find the resume link visible after save, and still drain the pending sends once onNetworkBack runs. The read/send test should still send the offline message after the network comes back. If everything compiles and these tests pass as before, the rename is complete and nothing was changed along the way.